On the Blue Community contacts screen, the loading dialog stays attached to the screen after a normal load. Because it is only hidden, leaving the screen later can still trigger its "go home" action, and the dialog's window lingers. Replies that arrive after the user has left also try to build the list on a dead screen. Only a real cancel by the user should go home, and late replies should be ignored.

Right now initializeProgressDialog registers an OnDismissListener that calls BlueCommunityActivity.showFragment with a new BCHomeFragment. To keep that from firing on a normal finish, hideProgressDialog calls hide() instead of dismiss(). Hiding never releases the dialog. When the fragment goes away, or when anything else dismisses the dialog, the listener fires and jumps home even though the user never cancelled. Also, setupUI runs from the two Controller callbacks (categories and search data) with no check that the fragment is still attached. If the user has already navigated away, it works on a detached fragment.

The proper fix is to separate "user cancelled" from "we finished". I move the navigation into an OnCancelListener, which back press and outside tap trigger but dismiss() does not, and then hideProgressDialog can call dismiss() and release the window. I update the comments to match. In setupUI I return early when getActivity() is null, before the existing null checks on the two lists. The same dialog pattern lives in the terms, fill-in and profile fragments, so they get the same treatment. A test should check that cancelling the dialog navigates home, that a completed load does not, and that a callback arriving after detach does nothing.